The turn-logic names in Team and Game read as if a player is simply taking a shot. In fact, the Team check asks whether the current team has hit enough cups this round to get its balls back. The Game call marks the team finished and hands out those balls. The Team constructor's ball-count argument is also named after a starting ball count. Anyone reading the item and turn code is misled about what these pieces decide. I want names that say what actually happens, with the game behaving exactly as it does now.

Today `Team.canShoot` returns true only when the team is not `finished`, `game.settings.balls` is not 1, `cupsHit` has reached `balls`, and `game.retried` is false. That is a test for the rule that hitting every ball's cup earns the balls back. It says nothing about whether a player may throw. `Game.takeShot` sets the current team's `finished` flag and returns a byte that `applyItems` adds to `points`, with special handling for `onlyOneBallBack`. Its existing comment says a player takes a shot, and its name says "take a shot" too. In the constructor, the `startBalls` argument is stored into `ballsLeft`. Its call sites probably pass the re-rack count, and I still need to confirm that before settling on the name.

The fix is a pure rename, so there is no behaviour change. `canShoot` becomes `earnsBallsBack`, `takeShot` becomes `grantBallsBack`, and the constructor argument becomes `reRacks`. I also update the comments in `applyItems` that speak of the team being able to shoot. That covers the Javadoc and the note on when a Present is kept. I considered leaving the old methods as delegating aliases. These are internal game classes rather than a published API, so a second name would only keep the confusion alive. I am renaming outright.

Every caller has to move at once. In `Team.applyItems` there are three uses of the predicate: before granting balls back, in the Present branch, and before `clearHitCups`, `clearCups` and `nextPlayer`. The `Game` method and its comment change as well. I still need to search the rest of the project, including activities and any UI code, for other calls to `canShoot` or `takeShot`. Any caller I miss breaks the build.

Since the logic stays the same, tests should pin the predicate's conditions under the new name. It should be false when `balls` is 1, false when `retried` is set, and false once `finished` is true. At the boundary, it should be true when `cupsHit` equals `balls` and false one below. A second test should check that `grantBallsBack` marks the current team `finished`, so the predicate then returns false for that team. A third should check that the constructor still stores its argument in `ballsLeft`.